The comment detail list adapter loads avatars through Glide with single-letter identifiers (i.b, .a, load.f). These are hard to read and do not match the named Glide calls used elsewhere. Avatars should load through Glide's readable public API and still be cropped to a circle.

In LCommentDetailRvAdapter the bind path takes the CommentModel at the given position and runs a chain: i.b(context), then .a(headImg), then .a with a one-element array of type f holding a CropCircleTransformation, then .a(holder.comDetrvIcon). The overloaded single-letter names hide which step does what. They also diverge from LECategoryListRvAdapter, where Glide.with, load and into are already in use. I read the chain as Glide.with, load, bitmapTransform with a Transformation array, and into. That keeps the same order and arguments, so the circular avatar on comDetrvIcon stays as it is.

I keep the array of Transformation with a single CropCircleTransformation instead of reshaping the call. That keeps the fix to the names only, and it matches how the sibling adapters are being edited: MarQueeRvAdapter, BGComRvAdapter, CollageSuccessRvAdapter and the others. The imports have to switch to com.bumptech.glide.Glide and com.bumptech.glide.load.Transformation. The rest of the bind, including the reply-name branch, stays as it is. A check should confirm that the file compiles against the Glide version in use, probably a 3.x line where bitmapTransform takes varargs. It should also confirm that an avatar still renders as a circle.